On the picture filter screen, tapping a second filter can crash or draw garbage. The old filtered picture is thrown away while it is still on screen, before the new one is ready. A filter that fails, for example because the picture has not loaded yet, gives the user no sign at all. A filter still running when the screen closes is also left going. Switching filters should always keep a valid picture on screen, tell the user when filtering fails, and stop pending work when the screen closes.

Right now every filter tap disposes the previous `filterDisposable` and starts a new Observable. The first thing that Observable does, inside `create`, is recycle `filterBitmap`. But `filterBitmap` is the bitmap `binding.ivImg` is displaying. The filter work probably runs off the UI thread, so there is a window before `onNext` delivers the new bitmap. In that window the view holds a recycled bitmap, and any redraw can fail. The view keeps that bitmap for good if the new run fails or is disposed first. The comment on `filterBitmap` even promises recycling "before each new filter run", which describes the root of it.

I'll move recycling into `onNext` on the UI thread. I keep a reference to the old `filterBitmap`, assign the new one, and call `setImageBitmap`. Only after that do I recycle the old one, if it isn't already recycled. That way nothing recycles a bitmap the view still shows. I prefer this to checking `isRecycled` before drawing, because the view should never be handed a dead bitmap in the first place. A disposed or failed run now simply leaves the previous picture intact. I'll update the field's comment to match. `onError` currently swallows everything, so I'll have it show a toast ("滤镜处理失败") through `ToastUtils.showToastOnUiThread`, and the view keeps its previous bitmap. I'll add `onDestroy` to dispose `filterDisposable`, so a late result isn't pushed into a destroyed activity.

A test should pick one filter and let it finish, then pick another. Without idling the main looper, it should assert that the bitmap in `iv_img` is not recycled. Then the test should idle and carry on through saving.